The generated protected-mode block classes are full of casts and parentheses that do nothing. Examples are `(Segment)` on values that are already Segments, `(int)` on int literals and int-returning calls, and forms like `processor.eip += (((int)(5)))`. All of it makes the blocks hard to read and review. Nobody can easily check the fault-recovery logic, such as which registers are written back and how far eip moves. I want these redundant casts gone so the blocks read plainly, with behaviour, evaluation order and every constant left exactly as they are.

This block runs a short sequence of protected-mode instructions. It reads DS once into parameter_0 and passes it through seg0_nef_LOAD_SEG_DS_ds for each DS memory access. It builds addresses with the addr0 helpers and wraps each access in its own try block. On a ProcessorException the catch path recomputes the address, writes back whatever register state the earlier instructions produced, advances eip by that instruction's offset (0, 5 or 8), calls handleProtectedModeException and returns counter. Across all of this the code keeps casting: (Segment) around the segment-load results and around processor.ss, and ((int)(N)) around literal immediates like 2237776, 52 and 24. The eip increments get the same treatment, as in (((int)(0))).

None of these casts convert anything. The segment loader already returns the type assigned to output_0. processor.ss is assigned into parameter_0, which already holds the DS segment. Int literals are ints. The casts only bury the parts a reader actually needs: which immediate goes into which address and how far eip moves before the exception is handed on. The other block classes have the same clutter, written in slightly different styles, so this is a cleanup across every generated block. It is not a fix to this one file.

I'm choosing to strip the casts and leave the structure alone. A heavier rewrite would be possible, such as naming the locals better, dropping the duplicated address recomputation in the catch blocks, or collapsing parameter_0 reuse. I am deliberately not doing that. The recomputation in each catch path and the parameter_2/3/4 values that the flag setters depend on belong to how faults are replayed. Touching them here would turn a readability change into a behavioural one. I'll also leave the leftover single parentheses, like (0) and the wrapped loader calls, as they are. They are harmless, and keeping the edit to dropping casts makes it easy to check.

The edge cases are about types and evaluation. Removing a cast is only safe where the expression already has the target type. So I need to confirm that seg0_nef_LOAD_SEG_DS_ds returns Segment and that processor.ss is typed as Segment. If either were a supertype, the assignment would stop compiling, which at least fails loudly. For the int casts, the addr0 and reg helpers probably take and return int. If any took a long or short, dropping the cast could change which overload is picked or turn a narrowing cast into a compile error, so each signature needs a look. Embedded assignments such as parameter_0 = processor.ds inside the first loader call, and parameter_3/parameter_4 inside the esp computation, must stay in place so that evaluation order and side effects are unchanged.

Other files need the same treatment. The other FAST_PM_* blocks have (Segment) and (int) casts on arguments, on `count`, and on the exception passed to handleProtectedModeException. Any block classes I haven't opened probably carry the same noise and need the same pass. If a generator template produces these casts, it probably needs adjusting too, or new blocks will bring them back. That still needs a look.

For testing, the point to pin down is that nothing observable changes. Running a block against a processor state where each memory access in turn is made to fault should leave eax, esp and the other registers exactly as before. eip should still land at +0, +5 and +8 for the first three fault points. The returned counter should match. A successful run through the whole block should produce identical registers, flags and memory writes. Compiling all block classes cleanly is the first check. It catches any cast that was in fact needed.